The microstep check-in actions pass nullable values (the category name, and the action id in the bottom sheet) into navigation pairs that expect plain strings. This makes the code fail to compile or pass null downstream. Both check-in paths should always hand over non-null strings.

In MicrostepCard the click handler builds a NavigationObject whose navigationData pairs items.name with items.categoryName and tags it with MicroStepAction.SAVE_CHECKIN_RESPONSE. In MicroStepBottomSheetContent it pairs action.id with action.categoryName for CHECKIN_FOR_BOTTOM_SHEET. The model fields are probably nullable, likely categoryName on both models and id on the bottom-sheet action. So the pair's inferred type doesn't match what consumers cast navigationData to, or a null reaches the handler.

The smallest fix is to fall back to an empty string with orEmpty() at these two call sites. I prefer this to making the models non-nullable, which would touch parsing and other callers, and to skipping the click on null, which would silently drop a user's check-in. items.name seems non-null already, so I leave it as it is. The catch is that the receiving handler now gets "" rather than null. I still need to check how it treats an empty id or category, for example whether it sends a request with a blank id. A test should tap each check-in with null fields and assert the navigation data carries empty strings.